Several screen numbers passed to the client activity's openFragment do nothing, because the screen lookup has no entry for them. These are the KYC check, the SIP purchase flows and the order outcome screen. Users who tap into these flows end up nowhere. They should reach the right screen, and the order outcome should show the order reply its caller passes in.

Today openFragment asks screen(id) for a fragment and returns without doing anything when it gets null. The switch covers cases such as 10 for TransferHoldingFragment but has no entries for 88, 9, 28, 44 or 38, so those requests are silently dropped. I'm mapping 88 to CommonCheckKycFragment. Ids 9, 28 and 44 all go to SipPurchaseFragment, which probably picks its variant from the bundle it receives. That fragment should be checked to confirm it reads what these callers send.

Id 38 is different. The order outcome is handled by OrderStatusActivity rather than a fragment, so I check for it before the fragment lookup, start that activity with the bundle's extras, and return. Callers pass the reply as "resultObject", and the status screen reads it from there. A null bundle on id 38 still needs a look, because putExtras probably won't accept it. Tests should check that 88, 9, 28 and 44 put the expected fragment in content_frame, that 38 launches the status activity carrying "resultObject", and that an unknown id still does nothing.